The login end-to-end test stops once the queued achievement work has run and the fetched data sits in the "uacf_achievements" preferences. It never checks what happens to a product's list after the app has already listed and kept it. The risk is that an achievement the app awards afterwards never appears, because the kept list is served stale. I want the same test to go on: list a product's achievements, award a new one for the signed-in user, list again, and require the new achievement to be there. That way a stale kept list fails the test.

Today the test signs a user in against the stub server and brings the device online. It waits for UserAchievementWorker to reach SUCCEEDED, then reads the "uacf_achievements" shared preferences. It checks that they mention "Run Streaks", "Three days" and the id of the achievement the stub server returned as earned. That proves the first fetch lands in storage. It says nothing about what the SDK serves on a later read, or whether a write through the SDK reaches a list that was already kept. That gap is what I want to close. No production code changes here; this is coverage, so everything goes into the same test method after the existing assertions.

The test needs the app's own UacfAchievementsSdk instance, not a fresh one, because the kept state lives in that instance and its storage. The application is Hilt-generated, so I cast it to GeneratedComponentManagerHolder and take generatedComponent(). Then I use ReflectionHelpers to call the component's "uacfAchievementsSdk" accessor. I still need to confirm that this accessor exists on the generated component under that name. I could turn the test into a Hilt test with an injected field or an entry point. That would mean new test rules and probably module changes. Reflection keeps the change inside this one test.

The sequence is: list "hovr" with a null second argument and expect exactly one entry. That call is what makes the list kept. Then call createUserAchievement with a new UacfUserAchievement for "711", the earned record's user_id, true, the current date and null. Then list "hovr" again, map the results to ids and require the returned awarded id among them. I compare against the id the create call returns, not one I make up, because the server assigns it. The count of one and the behaviour of "711" depend on what the stub server serves and whether it accepts the create. I still need to check that it answers the POST with an id and that "711" belongs to the "hovr" product.

The assertion message prints the whole listed id list, so a failure shows what the kept list held instead. I only test membership, not the size of the second list. Whether the SDK appends to the kept list or fetches it again, both should pass. What the test pins down is visibility of the award, not the mechanism.